When local and cloud match lists are merged, a cloud match whose playedOn time equals a local match's time is dropped, even when it is a different match. All distinct matches should appear in the merged list, and a match present in both sources should appear once, as the local copy.

The merge walks both lists, which are sorted newest first. When the local entry wins the comparison, it adds that entry if its matchId is not yet in the LinkedHashMap and advances lCount. If the local and cloud playedOn values are equal, it also advances cCount, so the current cloud entry is never added. That is only correct if equal time means the same match. Two different matches with the same timestamp lose the cloud one.

The map already dedupes by matchId, so I drop the extra cCount++. The equal cloud entry then gets compared again on the next pass. If it has the same id as a local entry already added, containsKey skips it and the local copy is kept. If it is a different match, it is added. The code after the loop probably also relies on containsKey for the leftover entries, and that still needs a look. Dropping the == comparison also avoids depending on whether getPlayedOn returns a primitive or a boxed value. I'll update the example comment to say that the two 100s are one match.

Tests should cover three cases:
- Cloud [100 A, 90 B] and local [100 A, 80 C] give local A, then B, then C.
- Cloud [100 X] and local [100 Y] give both matches.
- A shared id appears only once, as the local copy.